The transfer screen's small view actions, such as setting the title, are typed against the old transfer view interface. The new transfer presenter drives a newer view interface, so these actions cannot be applied to it. They need to accept the newer view so the presenter can keep reusing them.

SetTitleAction is a function from TransferView to Unit. It stores the title when it is built and calls view.showTitle(title) when invoked. The new BaseTransfersScreenPresenter holds a TransferView2 and queues actions until a view is attached. An action typed on the old TransferView probably cannot be passed to it. That mismatch is the whole problem. The title behaviour itself is fine.

I retype the action as (TransferView2) -> Unit, with invoke and setTitleOnView taking TransferView2 and the import changed to match. The other actions get the same treatment: ShowErrorAction, ShowAmountHintAction, ClearContractAction and the rest. I considered adding an adapter or overloads for both interfaces, but that adds indirection that nothing needs. Moving the actions to the interface the presenter uses is simpler.

I still need to check that TransferView2 declares showTitle with a CharSequence parameter, and I need to find any remaining callers that pass an old TransferView. A test should confirm that invoking the action on a mocked TransferView2 calls showTitle exactly once with the stored title.